Every screen that builds a shared view-model lazy passes an empty-creation-extras producer through the opaque name `b0_2.f`. Nobody can tell from that what the argument means. The call sites should refer to this producer by a readable name, and behaviour must stay exactly as it is.

Right now each call to `W_2` passes four arguments: the view-model class, a store producer, a factory producer, and `b0_2.f` from `androidx.lifecycle`. From its position, that fourth argument is the extras producer, and it probably hands back empty creation extras. The name `b0_2.f` says none of this. Readers have to look up the definition every time they see it. The same token shows up in many activities, fragments and in `PaishejiaoduView`, sometimes through an import and sometimes fully qualified.

I'd rather give the producer a clear name, `EmptyExtrasProducer`, with an `INSTANCE` singleton, than add a local alias or a wrapper in each file. With one named object, every site reads the same way and none of the singleton use changes. The `b0_2` class, or wherever it is declared, has to be renamed to match. Any other references, including ones in files I'm not touching here, still need a search so nothing stays on the old name. Imports have to follow the rename too. A test should check that the lazies still resolve the same view-model from the shared store.